The rights listed on the VIP success card cannot be handed to the shared uikit list adapter, because the adapter requires its items to report a row type. Each right should be usable directly as an adapter item, so the card's grid of rights can render through the common adapter without a wrapper.

VipSuccessCard.RightEntity is a plain Serializable holder with title, icon and checkExpire, the last marking an expired right that is drawn greyed out. The common adapter in com.galmenix.android.sdk.uikit.adapter works with AdapterEntity items, so a list of RightEntity cannot be passed to it as is. Wrapping each right in a separate adapter item would add a mapping step and an extra class for no gain, because the grid has just one kind of row. Implementing AdapterEntity on RightEntity itself and having getItemType return a fixed 0 is the smallest fix, and it keeps the class Serializable.

I assume getItemType is the only method AdapterEntity declares; I still need to check that, and whether an @Override annotation fits. The expired state is a display concern and stays separate from the row type. Any adapter that uses these rights has to register a layout for type 0. A test should check that every RightEntity, expired or not, returns 0 and still serializes.